When loading the next page of books in the "see all" list fails, for example on a dropped network, the list gets stuck. The load-more spinner stays on screen, and scrolling to the bottom never tries again. A failed page load should hide the spinner and let a later scroll retry that same page. A failed load in the other list mode should also stop showing the spinner.

The scroll listener only asks for a new page when isLoadingMore is false and reachedEnd is false. isLoadingMore is set before the request goes out. For the isBook path it is cleared only when a non-refresh response adds items, or through Retry. The isBook error listener just logs and hides progressBar. So after a failed paged request, isLoadingMore stays true and every later scroll event is ignored. currentPage has probably already been advanced for that request, and loadmore stays visible. I plan to fix this in the error callback. When the request is not a refresh, it will step SeeAllContent.this.currentPage back by one and clear isLoadingMore, so the next scroll asks for the same page again. It will hide loadmore in every case. A refresh failure leaves the page counter alone, because a refresh probably does not bump it.

The other mode's error listener already shows noNetLayout, and Retry clears the flag there. That path only needs loadmore hidden. I will also update the comment on isLoadingMore to say a failed isBook page clears it. A test should fail page N and check that the spinner is gone. It should then scroll to the end and confirm the request goes out for page N, not N+1. It should also confirm that a failed refresh leaves currentPage unchanged.